The paged list on this screen skips pages when scrolling to load more, and the first request after a refresh asks for page "0" when the server's pages start at 1. The loading indicator opened before a reload also stays on screen after the request finishes or fails. When the list is cleared for a refresh, the view is not told, so old rows can linger or clash with the emptied data. Paging should fetch consecutive pages from 1, and the list and indicator should always match the current state.

Right now mListPage starts at 0 and is sent as-is, so a refresh requests page "0". onSucess then bumps it to 1, and the comment there says a value of 1 replaces the list while higher values append. onLoadMore also increments mListPage before calling getInfo, and success increments it again. After the first page the counter is 1, load-more makes it 2 and sends "2", and success makes it 3. Every load-more skips a page. onError and tokenDeadline decrement to undo the pre-increment, but only the onLoadMore path pre-increments, so a failed refresh leaves the counter at -1.

I am making mListPage mean "pages successfully loaded". getInfo sends mListPage + 1, only onSucess increments it, and onLoadMore and the failure paths leave it alone. A refresh then sends "1", success moves the counter to 1, and the list is replaced, which still fits the existing "1 replaces, higher appends" rule. A failed request keeps the counter where it was, so retrying asks for the same page. I prefer this to keeping the pre-increment and changing only the first request, because the counter then has a single writer. I am also updating the onSucess comment, since it still says "0" is sent.

The click handler calls showLoading before getInfo, so all three callbacks should call dismissLoading. In both the refresh handler and the click handler I am calling notifyDataSetChanged on syListAdapter right after listdata.clear(). Otherwise the adapter's item count is out of date until the response arrives, and that can fail outright if the user scrolls. A test should pin down the page numbers sent for a refresh followed by two load-mores ("1", "2", "3"), check that a failure followed by a retry resends the same page, and check that the indicator is hidden after success, error and token expiry.